The product detail screen no longer fits the current cart and image code. Its observer for the "Add to cart" button expects a list of store products, but the cart is a list of cart rows. A product equal to a store item is never found there, so the button's state cannot reflect the cart. The screen also points at an image pager adapter that is not where it expects. The screen should build again and disable "Add to cart" whenever a row for the same product is already in the cart.

Today `ProductObserver` is an `Observer<List<Store>>`, and it enables `btnAddtoCart` unless `cartList?.contains(store)` is true. The cart the view model exposes is a `LiveData<List<Cart>>`, so this observer does not match what it is attached to. Even if it did, a `Cart` row would never equal a `Store`, so `contains` could not find the product. The fix is to type the observer as `Observer<List<Cart>>` and match on identity with `any { it.productId == store.productId }`. I use the product id rather than pulling `Store` objects back out of the rows, because the id is what ties a cart row to a product, and `deleteCart` already removes rows by `store.productId`.

I keep the `!= true` form. A null list and an empty list both leave the button enabled, and only a matching row disables it, so the behaviour does not change for those cases. The button lookup still goes through `fragment.view?`, so an update that arrives after the view is gone is still a no-op.

The `ImagePagerAdapter` import from `app.core.adapters.images` no longer resolves. The adapter the pages need is `app.ui.images.ImagePagerAdapter`, which arrives with the feed work. For now I leave the `viewPager2.adapter` assignment commented out with a note, the same way the cart adapter handles it, rather than pointing at a guess. The image URL mapping and the indicator rule stay as they are: it hides only for exactly one image, and an empty list still shows it.

A test should check three things: the button is disabled when any cart row has the store's `productId`, enabled when no row matches, and enabled when the list is null.